When a chat is open and the device loses its connection, a message that arrives in the meantime should appear once the connection comes back, without the user reopening the chat. Nothing currently checks this, so it could silently break. I want a test that pins this behaviour down for the chat window.

The chat window probably already listens for connectivity changes through its `networkReceiver` and reloads the conversation when a change arrives. That receiver has a `skipInitialEvent` flag, likely so the sticky broadcast delivered at registration does not trigger a redundant reload. In a test no real first event comes in, so I clear the flag before sending my own `CONNECTIVITY_ACTION` broadcast. Otherwise the receiver would swallow it and the test would prove nothing. No production code needs to change for this, only a `ConnectivityManager` import in the test.

I seed a one-to-one chat between Asha and Ravi with one earlier message and open the window. Then I add a second message on the server only, so the window has not seen it, which stands in for something that arrived while offline. After the broadcast I wait until the item at index 0 is "Are you there?", since the newest message sits first. Then I check the item count is exactly 2, so a reload that appends duplicates would fail. Last, I confirm the older "When is the test?" is still at index 1, so the ordering holds.